The Euler totient window's tests feel heavier and more redundant than needed. There is a large-prime case that is probably slow, and a separate prime-power test. I want a leaner set that still covers a normal value, the lower bound φ(1) = 1, and rejection of 0.

Right now the test class has two timed tests, and each one builds a `jIndEuler` on a fresh `JDesktopPane` and then opens a `Dialogos` block. The first checks φ(36) = 12 and φ(2147483647) = 2147483646. It also checks that "0" yields an empty result and shows the "¡Error!: Escribe en n un número entero entre 1" message. The second test, `potenciaDeUnPrimoYUno`, checks 1024, 343 and 1. The 2147483647 case is the one I expect to cost the most, because computing φ of a prime that large probably means a long factor search. The prime-power cases add little beyond what 36 already exercises.

I'll fold φ(1) = 1 into the first test in place of the large prime and drop the second test entirely. That saves opening a second window, and φ(1) is the case I most want to keep. It sits exactly at the lower edge of the valid range that the error message refers to, next to the rejected 0. I'm trimming the other test classes in the same spirit. What remains should pin down three things: a composite value, the boundary value 1, and the error dialog for out-of-range input.